The order record model no longer builds against the current goods-item and UI-state APIs. It still calls getter-style accessors for an item's label, logistics and evaluate data, and it still passes the old argument names when it builds the order goods UI state. Separately, the reworked mall order list picks each order row's layout from the order's goods lines and from its distinct logistics, and the order record does not expose either one. Please bring the order record in line with those APIs and give the list what it needs, so the order screens compile and render correctly.

Today `OrderRecordDto` turns each entry of `userCartOrderItemVoList` into a common goods item and reads things off it. `getEvaluateList` keeps the items whose `getEvaluateViewData()` is non-null and stamps `orderId` onto each one. `orderOnlyOneLogistics` collects non-null `getLogisticsInfo()` values and checks that at most one distinct value remains. The display-list builders call `goods2OrderGoodsUiState(label = it.getLabel(), orderOnlyOneLogistics = ..., isPayed = ..., popup = true)`, and the image list pairs each image with `it.getLabel()`.

Those calls no longer match what they call. The label, the logistics info and the evaluate view data are reached as Kotlin properties now, so the `get…()` forms have to become `label`, `logisticsInfo` and `evaluateViewData`. The builder's parameters are `goodsOrderType`, `isSingleLogistics`, `goodsBelongOrderIsPay` and `isOrderPage`; the first three are the same names the order details view model uses when it passes `prevPayType` and `tailPayType`. I could add getter-style wrappers to keep the old call sites working. That would mean two names for every value, so I'd rather update the callers. I'll keep the calls named, so the flags don't get mixed up when I rename them. `prevPayType` and `tailPayType` are left out here and fall back to their defaults, which is what these list views need.

The mall order list now picks a row layout from each order. It needs the order's lines and its distinct logistics. The lines are just `userCartOrderItemVoList`, exposed as a read-only alias that stays nullable, so a missing list still reads as null. The logistics are a non-null list: convert each line, take `logisticsInfo`, drop the nulls, then `distinct()`. A null line list gives an empty result. This is the same reduction `orderOnlyOneLogistics` uses. I'll keep it as one short expression rather than restructure the existing helpers in the same pass.

Some edge cases need care. Lines that fail to convert, or that have no logistics, have to disappear from the logistics list and must not show up as nulls. Collapsing duplicates with `distinct()` relies on `GoodsLogisticsEntity` equality. That is probably a data class, but it still needs a look, because otherwise one parcel shared by several lines would count more than once and pick the wrong layout. Elsewhere, the fragments now expect an `ExpensesRecordDto` page and read `records` from it. The mall view model flattens `getEvaluateList()` for the evaluate tabs, so that method's output has to keep its current shape.

Tests should cover several cases. The logistics list is empty for a null line list. It collapses two lines that share a logistics entity into one and skips lines without logistics. The lines alias returns the underlying list. `getBuyRecordManyGoodDisplayList` should pass each line's label through as `goodsOrderType` and set `goodsBelongOrderIsPay` true only when `isPay == 1`. `orderOnlyOneLogistics` should stay true for zero or one distinct logistics and become false at two.